The coroutine state classes (CoroutineState and its siblings) sit on a local BaseContinuation base and take a local ContextSink as their completion. They should plug into the standard Kotlin coroutine machinery instead, so the suspend state machines resume through kotlin.coroutines continuations.

CoroutineState holds the locals of a suspended DataCollector call: result, current, label, a Ref.ObjectRef for state, and the owning collector in this_. Today it extends BaseContinuation, and its constructor takes a ContextSink that it passes to super. Many sibling classes follow the same pattern, among them MeasureSuspendState, BranchContinuation and ContinuationState. So all of them have to move together. A half-converted set would leave some continuations chained through the old sink type and others through kotlin.coroutines.Continuation.

For this file I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the this_ assignment stay the same. In other classes the resume entry point z becomes invokeSuspend, so any override here that still uses the old name needs a look. Callers that build CoroutineState probably pass their current continuation, and they have to pass a Continuation now. A test should check that a DataCollector suspend call resumes with the right result and label after suspending.